When saving a message or reminder switch fails on the server, nothing tells the user, and the switch stays in the position they tapped. The screen then shows a setting that was never stored. A failed save should report the error and bring the switch back to its real state.

Right now `setMsgSetup` in `SetupViewModel` sends one flag along with the deviceId read from the "registerId" preference. Its `onError` callback only hides the dialog through `showDialog`, so the view gets no signal at all. The comment even says the view keeps its own toggle state whether or not the server accepted the change. That is the cause: the failure is dropped inside the view model. I will post the message to `error` in `onError` and leave success silent. The activity's `showError` can then toast the message and reload with `getSetupInfo(true)`, so the switches go back to what is stored. This view model probably has no record of which switch was tapped, so reloading is simpler than tracking it.

`RemindSettingsActivity` has the same problem, and there I will remember the pending switch and toggle it back when its save fails. One edge case is rapid taps: only the last switch is tracked there. A test should check that an `onError` sets `error` to the message and clears the dialog, and that a success does not touch `error`.